Two problems in the multi-passenger API form. First, when advancing past the last passenger, the selection wraps back to the first passenger, but the horizontal strip keeps scrolling forward by one panel width. The newly selected first passenger ends up off-screen. Second, the Jumio error alert always shows whatever message it was first created with. Later errors appear with stale, misleading text. Both should reflect the current state: scroll back to the start on wrap, and show the actual current error.

In the next-passenger handler, the code resets mCurrentPassengerIndex to 0 when it runs past the end. It then posts a runnable that always calls smoothScrollBy with the selected panel's width. On a wrap, that pushes the scroll view further right instead of bringing the first panel into view. I'll note whether the index wrapped to 0 in a final local before posting, since the runnable captures it. In that case I'll call smoothScrollTo(0, 0); otherwise I'll keep the existing relative scroll. I want an absolute scroll here rather than trying to compute a negative smoothScrollBy from panel widths, because panels may differ in width and the current offset may not be an exact multiple. The post still matters for the forward case, because the panel row's pending layout needs to finish first. A test should cover cycling through all passengers and checking that the scroll position returns to 0 and the first panel is selected.

showJumioAlert lazily builds mJumioAlert with the first errorMessage and afterwards just calls show(), as its own comment admits. I'll keep building it once and reusing it, but call setMessage(errorMessage) every time before show(), and update the comment to match. Reusing the dialog avoids stacking new instances. A test should trigger two different errors in sequence and assert that the second dialog shows the second message.